Network requests on the online materials screens (categories and materials) and on the QR code screen keep running after the user leaves the screen. When they finish, they try to update a view that no longer exists, which can crash the app or waste work. These requests should stop when the screen's view is destroyed.

Right now `getOnlineMaterialCategories` subscribes to the interactor's stream with `subscribeBy` and throws away the returned `Disposable`. Nothing ever cancels it. If the fragment's view is destroyed while the request is still running, the callbacks on the main thread still call `view.showEmptyScreen()` or the progress-bar methods on a view that is gone. The QR fragment shows the danger plainly: `showQRCode` uses `view!!`, which throws after the view is destroyed. The same pattern exists in the materials presenter and the QR presenter, so all three need the fix.

For the categories presenter I'll keep the subscription in a `CompositeDisposable` and clear it from a new presenter method that the fragment's `onDestroyView` calls before `super`. I'll use `clear` instead of `dispose` so the presenter can still take new requests if the fragment builds its view again. The presenter interfaces and the fragments need matching changes. A test should check that a response arriving after `onDestroyView` does not touch the view.